ToggleLambda is built on a zero-argument callback interface whose name is unclear (e7.a_2). Its callback method is called a(), and it returns a unit value through a cryptic p6.a0_2.a. Much of the surrounding code is being moved onto the standard Kotlin function types. This class should plug into that code directly, without adapters, and keep its current toggle and guarded-action behaviour.

Right now ToggleLambda implements e7.a_2 and overrides a(). Its behaviour depends on kind. For kind 0 it casts target to NavStateHolder and stores the negated captured flag into marketsFavoritesOnlyState. Because the flag is captured once, repeated calls store the same value. For kind 1 it casts target to e7.a_2 and calls a() only when enabled is false. Both branches return p6.a0_2.a. The neighbouring lambdas, such as PlanScreenLambda, TextLambda and TabSwitchAction, now implement Function0 or Function2 and return Unit.INSTANCE. Callers pass ToggleLambda where a Function0 is expected, so it has to match.

I will switch the interface to Function0, rename the override to invoke(), and change the action constructor parameter, the cast and the nested call to Function0 and invoke(). Both branches will return Unit.INSTANCE. Putting a shim over the old interface would keep two callback types alive, so a direct switch is cleaner. Nothing about the logic changes: the negation, the captured-flag quirk and the guard stay as they are. Any remaining callers that call a() on this class, or pass it an e7.a_2, still need a check. A test should confirm that kind 0 writes the negated flag and that kind 1 calls the action only when the flag is false, both returning Unit.